When publishing a notice with attachments, two failures go unnoticed. An upload response that matches no pending local file is stored under its remote URL, leaving a stray entry in the uploaded map. A failed copy of a picked file leaves a partial file behind and gives the user no feedback.

On a successful upload, the response is matched to a local file by looking in `fileAdapter.data` for the first entry whose `fileName` equals `resp.name` and whose `filePath` is not yet a key in `uploaded`. If nothing matches, the code falls back to `resp.fileUrl` as the key. That key is never a local path, so the map gains an entry that no adapter item refers to. It probably shows up wherever `uploaded` is counted or iterated. My fix is to record the response only when a local path was found and to drop it otherwise. The `uploading` counter is decremented before that check, so it stays balanced either way.

In the copy step, the catch block just returns. Any partly written `file` stays in storage and the user never learns why the attachment did not appear. I want to delete the file and toast `e.localizedMessage`, falling back to `e.toString()` when that message is null. A test should cover two cases: an unmatched response leaves `uploaded` unchanged, and a throwing copy leaves no file on disk.